UpLoadWaveModel is declared Serializable, but Java serialization fails whenever its record is non-null, because the nested record bean and its favour-users bean are not serializable. The model should serialize cleanly with a populated record, for example when it is passed between screens.

UpLoadWaveModel implements Serializable, but its nested static class RecordBean does not, and neither does RecordBean.FavourUsersBean, which it holds in a List. The class comment even says so: a non-null record breaks Java serialization of the model. When the model is written out with a record set, the ObjectOutputStream reaches the RecordBean instance and throws NotSerializableException. The favour_users elements would fail the same way once RecordBean itself was fixed. The simple fields (String and int) are already fine. Whatever List implementation Gson supplies is probably an ArrayList, which serializes.

I'll mark both nested classes Serializable and update the comment to match. Marking the record field transient would avoid the crash, but it would silently drop the data, which defeats the purpose. Parcelable would mean a larger rewrite and a change at the call sites. The nested beans declare no explicit serialVersionUID, so any instances persisted now could break if the fields change later. A test should round-trip a model whose record has a non-empty favour_users list through object streams and check that the field values survive.